The scanner screen is hard to follow and maintain. It configures the barcode integrator through a call whose name, d(false), says nothing. It hands its dialog, load and scan callbacks to separate small helper objects. It loads scanned coupons through an untyped Callable. I want the screen to read plainly and behave as intended. The scanner should not be locked to one orientation. Dismissing the no-internet dialog should close the screen. Loaded coupons should appear in the list. Failures while loading coupons or scanning an EAN should be logged with a clear message rather than disappear.

Right now onCreate builds an IntentIntegrator and calls d(false) on it. The name is unclear, so I have to treat it as the integrator's orientation-lock switch. The no-internet dialog's positive button goes to a NoInternetDialogListener built with the activity. loadScannedCoupons wraps couponManager.getCouponsByIds in a raw Callable, runs it on io and observes on the main thread. It hands the results to a CouponsLoadedConsumer and errors to CouponLoadErrorHandler.INSTANCE. The EAN scan path likewise sends errors to ScanErrorHandler.INSTANCE. Each of these indirections hides a one-line behaviour behind another class, and the raw Callable drops the List<Coupon> type, so the success handler cannot be written against real types.

I plan to make each behaviour visible where it happens. The integrator call becomes setOrientationLocked(false), so the intent is explicit. The dialog's positive listener becomes a lambda that calls finish(), which I take to be what the helper did; I should confirm that before deleting it. I will type the Callable as Callable<List<Coupon>>, and the success lambda can then map each Coupon through CouponsDisplayController.toDisplayModel into CouponDisplayModel items. It passes them to the recycler view's CouponsAdapter through setCouponItems. Both error paths become lambdas that log through Timber with a specific message. I prefer inline lambdas over keeping the helper classes: they hold no state beyond the activity reference, and the same cleanup is happening in other screens, where stream calls get readable names.

Edge cases need care. The success lambda casts recyclerView.getAdapter() to CouponsAdapter, so I need to check the adapter is set before loadScannedCoupons can deliver. An empty ID list should simply produce an empty display list. The dialog and coupon-success lambdas capture the activity just as their helpers did. couponsDisposable and scanDisposable still hold the subscriptions, so I need to check that they are disposed wherever the helpers' lifetimes were handled before. I also need to check whether the old helper classes have other users before removing them. The imports for CouponDisplayModel, CouponsDisplayController and Timber have to come in.

A test should pin down several things. The integrator is created with orientation lock off. The positive button of the no-internet dialog finishes the activity. After loadScannedCoupons emits, the adapter receives one display model per coupon, in order. An error from getCouponsByIds or from scanEan is logged and does not crash the screen.